The K-coin allocation code in the server no-money adapter is hard to follow because its locals have meaningless names: `z`, `g`, `qqk`, `m`, `knb`, `a`, `b`. These sit next to real arithmetic: the validity result of MesureKb, the previous KB amount rolled back from `kb_total`, the typed value compared against the per-item cap, and the running service total in setData. Please rename these locals so each one says what it holds. Behaviour must not change at all: the same toasts, totals, rounding and map contents. Future fixes to this billing-adjacent logic should be safe to review.

MesureKb parses the typed KB into `thiskb` and rejects anything at or below zero with a toast. If the position already has an entry whose custom flag is "0", it subtracts that entry's old K from `kb_total` before adding the new amount. If `RechargeMember.MyKB` is then below `kb_total`, it rolls the total back and clears the field. The old K value lives in `g` and the result flag in `z`. The rollback line `kb_total - thiskb + g` only makes sense once you know `g` is the previously stored KB, so I'll call it `previousKb` and rename `z` to `valid`.

One subtlety matters for the rename. `g` starts at 0 and is only assigned in the custom-"0" branch. In the waiver branch or the no-entry branch, the rollback adds back nothing. That is correct because nothing was subtracted there, so `previousKb` must keep its initial 0 and stay declared at method scope. I won't move the declaration into the branch.

In the text watcher, `qqk` is the parsed, zero-stripped input checked against `getPoint_online()`. I'll rename it to `typedKb`. The empty-string guard and the early return after `setText("")` stay as they are.

In setData, `m` accumulates price minus KB for custom-"0" entries and the full price for positions without an entry. For those positions it also puts a default NoMoney into the map. Entries with custom "1" contribute nothing. I'll rename `m` to `total`, `knb` to `kb` and `a` to `price`. The temporary `b` only held `a - knb`, so I'll fold it into `total += price - kb`. That is the same double arithmetic in the same order: an int minus from a double, then added. Rounding through `OtherUtilities.round(total, 2)` into `RechargeMember.ServerMoney` is unchanged. I'll leave the empty custom-"1" branch and the field names alone, because fields like `thiskb` and `kb_total` may be used elsewhere in the class and renaming them widens the change. Every renamed local is method-scoped, so no other file is affected.

A test should pin the behaviour down before and after the rename. Re-entering a KB value at a position that previously held KB should update `kb_total` by the difference. The same input at a position previously marked as a waiver should simply add. Exceeding `MyKB` should restore the prior total and return false. setData should produce the expected rounded ServerMoney for a mix of KB, waiver and untouched items, and it should fill defaults for the untouched ones.